Several activities, including the passport registration screen in the mobile signup flow, look up their views through a separate `ViewIds` holder instead of the layout IDs Android generates. That extra layer can drift from the layouts without anyone noticing. It also keeps the IDs out of the IDE's and lint's view, so navigating from a layout to its usages, or spotting a stale reference, is harder than it should be. Every view lookup in these screens should use the generated resource IDs directly. Behaviour must stay exactly as it is today.

Right now the passport registration activity resolves every view through `ViewIds`. That covers `navView` for the navigation header and the title, front-image and number labels in `setupTexts`. It also covers the birth and next-button views in `setupClickListeners`, the prefilled birthday and ID number in `showSignupInfo`, and the image views and `clIdCard` container in `showFrontImageFromUrl` and the image-result handler. The screen already imports `R` for colors and drawables, so its ID references are the odd ones out. The same pattern shows up in the ID recheck activity, the store purchase activity and the move-verify activity.

The problem is the indirection itself. `ViewIds` probably just mirrors entries in `R.id`. Those mirrors are maintained by hand, so renaming or removing a view in a layout doesn't necessarily show up here. Tooling that links layout IDs to code also stops at the holder rather than at the real call site. Referencing `R.id` directly puts the layout and its consumers back in a direct relationship, checked by the compiler.

I'm keeping `findViewById` with its explicit generic types and swapping only the ID source. The obvious alternative is to move these screens to view binding, since the code already does a lot of repeated lookups. Examples are `btnNext` in two places, and `ivIdCardAdd` fetched twice in a row in `showFrontImageFromUrl`, once to hide it and once to swap its drawable. That would be a much larger change touching layouts and build config, and it would mix a structural refactor with a mechanical one. A one-for-one substitution keeps the control flow visibly unchanged: the `LOLLIPOP` guard around `clipToOutline`, the trimmed emptiness check before registering, and the disabled, grey6-colored prefilled fields.

The risky edge case is naming. A straight swap is only correct if each `ViewIds` member points at the `R.id` entry of the same name. I still need to check every mapping, including the snake_case ones in the recheck activity such as `et_input_idmenumber` and `imageview_register_idcardphoto`. If any alias pointed at a differently named ID, the substitution would compile but find the wrong view or return null at runtime. Each name also has to exist in the layout each activity inflates, not merely somewhere in `R.id`. Otherwise `findViewById` returns null and the non-null Kotlin declarations throw.

Besides this activity, the `ViewIds` import comes out of each file that no longer uses it, and the other activities get the same treatment. Once nothing references `ViewIds`, it can probably be deleted. I'll search the whole project before doing that, because other screens may still depend on it.

Compilation catches any missing `R.id` name, but not a mismatch between layout and activity. So a test should launch the passport registration screen and confirm it inflates, the navigation header binds, and tapping the birth row opens the date picker. It should also check that a signup response with a birthday and a passport ID disables those fields, and that a blank number or birth date keeps the register button from proceeding. Smoke tests that simply start the recheck, purchase and move-verify activities would catch any null lookup there too.